The dialog code in AndroidDialogManager calls AlertDialog.Builder and RxJava Single through single-letter methods such as a(), s(), t(), p(), k(), and Single.v(...).K(...).f(). These names match nothing in the documented public APIs of those libraries, so the class cannot be read and is tied to whatever those names happen to mean. Every dialog path should use the libraries' normal public method names. Behaviour must not change: the same titles, messages, views, buttons, cancel handling and threading. Only the code becomes readable and stops depending on the unclear names.

Today every dialog in this class is assembled through calls like builder.s(title), builder.t(view), builder.p(label, listener) and builder.a(), and the async alert path runs through Single.v(...).K(MainThreadScheduler.get()).f() followed by G(). The surrounding code is ordinary Android and RxJava: the builder is an AlertDialog.Builder, the result is an AlertDialog or Dialog that gets show() called on it, and the Single is handed back to callers. So the logic is clear and only the method names are unclear. I want to map each one to the public method it plainly stands for and leave everything else alone.

I work out the mapping from arguments and usage. a() returns the AlertDialog that later receives show(), so it is create(). s takes the title, so it is setTitle. t takes an inflated View, so it is setView. i takes the Html.fromHtml result, so it is setMessage. p, k and l take a label and a click listener in the order positive, negative, neutral, so they are setPositiveButton, setNegativeButton and setNeutralButton. m takes createCancelListener's result, so it is setOnCancelListener. d takes the boolean config.cancelable, so it is setCancelable. The radio-choice path passes items, checkedItem and a listener to r, which matches setSingleChoiceItems. The single-choice path passes items and a listener to g, which matches setItems.

The Single chain needs the most care, because a wrong guess would change threading or how often a dialog appears. v wraps a lambda that calls showDialogOnScheduler, so it is fromCallable. K takes MainThreadScheduler.get(). It has to be subscribeOn rather than observeOn, because the callable itself must run on the main thread to build and show the dialog. observeOn would only move delivery of the result. f takes no arguments and comes before an eager G() call, while the same Single is still returned to callers. That fits cache(): subscribe() fires it once right away, and later subscribers get the same Dialog instead of running the callable again and showing a second dialog. G is the no-argument subscribe().

I am not looking for another approach here. Adding wrappers or keeping the old names behind helpers would just keep the unreadable layer. The public names are what anyone reading Android code expects, and since the behaviour stays the same, a plain rename is the least risky step. I also keep the things that look odd but are deliberate. One builder takes R.style.AppCompatAlertDialogStyle on top of the themed context. There is the API 24 split around Html.fromHtml. The radio and single-choice paths call show() directly and log any exception. Window flags are cleared after create() in showAlertDialog.

Other files are being moved off similar unclear names at the same time. They include RxJava chains in the subscription and initializer code and Maybe/Observable in the blog manager. Whether other callers depend on anything this class exposes still needs a look. Its public signatures do not change, only the calls inside it, so I expect no ripple from this file.

For tests, the main checks are that the class compiles against the real AlertDialog.Builder and RxJava APIs, and that the Single returned by the alert-creation path behaves as before. Subscribing to it more than once should yield the same Dialog, with show() called once. The callable should run on the main-thread scheduler. Beyond that, a test should pin down that the radio dialog's positive button reports the stored selection, that the input dialogs pass the EditText to the positive and negative callbacks, and that config.cancelable and the cancel action reach the built dialog.